After a geofence check that does not succeed, the app keeps treating that outcome as fresh for up to 15 minutes instead of checking again. Only a successful check result should be reused. Any other outcome should trigger a new check, so users aren't stuck with a stale failure.

Right now haveToCheckGeoFence skips forcing a check whenever both iLastSuccessfulLocationCheckTimeStamp and iLastLocationCheckResult are non-null, and then only forces one if more than 900 seconds have passed. Any stored result counts, including non-successful ones. That is probably why a failed or negative outcome sticks around: as long as the timestamp is recent, that outcome is treated as still valid. The timestamp's name suggests it should only pair with a success.

I'll tighten the guard so the freshness window applies only when the last result equals LocationCheckResult.SUCCESS. A null result or any non-success value then falls through and forces a check. The 900-second boundary stays as it is, with exactly 900 still counting as fresh. I'm not touching where the result and timestamp get stored, though it's worth a look at whether the timestamp is only set on success. The leading comment should also say that non-success results force a check. Tests should cover four cases: a recent SUCCESS skips the check, a recent non-success result forces it, a null result forces it, and SUCCESS older than 900 seconds forces it.